The component's provider fields have names that don't match what they supply: the followers cache is reached through `localStoreProvider`, the user cache through `listCacheProvider`, and so on. Tests read as if they touch unrelated services. The fields should be named after the repositories they provide.

Right now `ApplicationComponentImpl` exposes `Provider<FollowersCacheRepository>` as `localStoreProvider`, `UserCacheRepository` as `listCacheProvider`, `VisitorsCacheRepository` as `imageLoaderProvider` and `BlockerApiRepository` as `sessionManagerProvider`. The shared string that the component's comment describes as shared by ids 11, 13 and 14 is held in `baseUrlProvider`, even though the three providers that receive it are caches. A test that seeds the followers cache through `localStoreProvider` is misleading. I'm renaming the fields after their types: `userCacheProvider`, `followersCacheProvider`, `visitorsCacheProvider`, `blockerApiProvider` and `cacheDirProvider`. This is only a rename. The switching ids and the DoubleCheck wrapping stay as they are.

Every reader of these public fields has to follow the rename. Here that means the home screen test's seeding call, plus HomeViewModelTest, CachesTest and GraphTest. Other references probably exist and still need a search. Behaviour should not change, so the existing round-trip and graph-identity tests are enough to pin it down once they compile against the new names.